The legacy services section of the Bisu home screen is out of step with the shared list adapter, tracking, navigation and live-data helpers that the other home screens now use, so it no longer fits the common code and probably does not build against it. Vendor taps also pass the bare vendor id to the URI opener rather than a real link to the vendor. Bring this screen in line with the rest of home. A vendor tap should still log the same event with the vendor id, then open that vendor's page. List loading, placeholders and empty-list handling should stay as they are.

Today the fragment builds its vendor adapter as a BindingAdapter typed on LayoutBisuHomeVendorBinding. It wires taps through setOnItemClick and reads the id from it.vendor.vendorId. It then calls tracker.dispatchTrackableAction with a Trackable whose firebase block logs the page view "bisu_home_tap_vendor" with the vendorId. Finally it calls navigate(AppUtils.openUri(vendorId)). Binding happens in bindingAction, results come in through observeLiveData(viewModel.servicesLiveData) { ... }, and both adapters are filled with submitItems. The neighbouring home screens have moved to the newer helper surface. Judging by them, the adapter now takes a binding type and exposes setClickListener, onBind and submitList. Tracking goes through tracker.dispatch with Trackable.build, live data is observed through the observeLiveData extension on the LiveData itself, and navigation goes through openUri. This fragment still uses the old names, so it falls out of step with the shared code.

The navigation call is a real behaviour issue as well as a naming one. Handing the raw vendor id to a URI opener probably produces no usable link. I'll build the vendor deep link from the id with getVendorDeepLink and pass the result to openUri. The vendor model's id field is now id rather than vendorId. The comment in the click handler says the same id drives both the tracking event and the navigation target, and that stays true: I read the id once and use it for the event map and for the link. The event name and the "vendorId" key stay the same. The tracking block becomes pageConfig inside Trackable.build, which is how I read the other screens' builder API; that still needs a check against the tracking module.

I could write a small local wrapper that keeps the old method names alive. But HomeAllServicesFragment and HomeBannerListBuilder already call the new names directly, so doing the same here keeps the home code consistent and leaves no shim to remove later. The binding type becomes DetailBinding for R.layout.item_bisu_home_vendor. Its setDetail and executePendingBindings calls stay, so I need to confirm the layout generates that binding class. The AppUtils import goes away. The comment on shimmerAdapter about the factory being the lazy initializer adds little, so I'll drop it; the lazy(ShimmerAdapterFactory) delegate itself stays.

The behaviour inside the observer must not change. The list state is set and flushed with executePendingBindings before either adapter gets items. The shimmer list always receives twelve Unit rows. A null vendors list is submitted as an empty list, so stale vendor rows are cleared rather than kept. With submitList on a diffing adapter, an empty submission still clears the list, which is what the comment promises. ShimmerAdapterFactory has to produce an adapter that exposes submitList, which probably means it is being moved to the new adapter too.

A test should tap a vendor row and check two things: exactly one "bisu_home_tap_vendor" event is dispatched with that vendor's id, and openUri receives the deep link built from that same id, not the bare id. Another case should emit a state with null vendors after a non-empty one and assert that the top list ends up empty while the bottom list holds twelve placeholder rows.